The message codes that worker threads post to UI handlers are bare integers scattered across several classes. MainActivity uses 259, 260, 261, 263 and 264, ProgramView uses 262, and SplashActivity uses 257 and 258. Nothing ties a sender to its receiver except matching numbers by hand. The comments have to spell out what each number means, and a typo or reused value would fail silently. I want these codes named once in one shared place and used by name everywhere, so the intent is readable and senders and handlers cannot drift apart. Behaviour must not change.

Today MainActivity drives its UI through MessageHandler using literal integers. showStatus sends 263 to make mLoadingLayout visible and hideStatus sends 264 to hide it. The fetchMenu worker always posts 259 from its finally block, with arg1 carrying 0, 1 or 2 for success, JSON error or other error. The program-loading task posts 260 on success and 261 on failure. The handler switches on those same literals. The only things that document the mapping are the Javadoc above MessageHandler, a comment in showStatus and a comment in fetchMenu, and all of them repeat the raw numbers. ProgramView (262) and SplashActivity (257, 258) follow the same pattern in their own handlers.

The issue is not a wrong value today. Every code is duplicated between poster and receiver with no compiler help. ProgramView's comment even warns that 262 "must match" the sender. I want one definition per code that every class refers to. MyApplication is a natural home because all three classes already live under the com.lanravex.bbradio package. ProgramView and SplashActivity will need imports for it, and MainActivity probably resolves it without one, though I'll confirm. I'll define MSG_INIT_DB, MSG_EXCEPTION, MSG_MENU_UPDATED, MSG_LOAD_COMPLETE, MSG_LOAD_FAILED, MSG_COUNT_PICKUP, MSG_SHOW_STATUS and MSG_HIDE_STATUS there. I considered private constants inside each class, but that would keep the sender/receiver split wherever code crosses classes. An enum doesn't fit Message.what, which is an int, and switch cases need compile-time constants.

That last point is the main constraint. MessageHandler's switch uses case labels, so the fields must be static final ints initialised with constant expressions, or the switch won't compile. Their values should stay exactly as today, 257 through 264, so nothing observable shifts. That matters if any other code, which I still need to check, still sends a raw number. The values must also stay distinct, because each handler tells messages apart by what alone. The arg1 and obj conventions on the menu-update message are untouched. Only the code's name changes, and I'll keep that contract in the fetchMenu comment. The 261 branch stays an intentional no-op.

Beyond the switch, I'll update showStatus, hideStatus, the fetchMenu thread, the load task's result posting, the ProgramView sender and handler, and the SplashActivity sender and handler. I'll also rewrite the comments so they name the constants instead of repeating numbers, because stale numeric comments would defeat the point. Afterwards I'll search the project for any remaining bare 257–264 used as Message.what.

For testing, the most useful check is a small unit test asserting each constant's value and that all eight are distinct. Behaviourally, the status overlay should still show and hide, menu updates should still trigger channel icon download and hide the overlay, program loading should still refresh the adapter and reinitialise the player, ProgramView counts should still update, and the splash toast should still appear on init failure.